When the learning-path content list request comes back with HasErrors set to true, the loading indicator on the overview screen keeps spinning forever, because nothing on that path touches the view. The progress indicator should be hidden whenever an error response arrives, so users are not left staring at a spinner.

Right now handleLpContentListResponse reads HasErrors with getBoolean, so a missing field throws and the catch block hides progress. When HasErrors is present and false, the success branch parses Result and eventually calls lpOverView.hideProgress(). When HasErrors is true, though, the if condition fails and there is no else, so the method falls through without updating anything, not even the progress indicator. The existing comment spells this out. I will add an else branch that calls lpOverView.hideProgress(), and I will update the comment so it says an error response now only hides progress.

I am keeping the change small. I am not reworking the getBoolean/has ordering or showing an error message, since the need is only the stuck spinner. Inside the success branch, one call to lpOverView is null-checked and another is not. My new call is not null-checked either, which matches the unchecked call there. I still need to look at whether lpOverView can be null at this point. A test should feed a response with HasErrors true and confirm hideProgress is called exactly once. It should also confirm nothing else on the view is updated.